The utility for turning a colour resource into a colour value carries the unclear name `getColor2`, and every adapter, dialog and fragment that colours text or backgrounds calls it. The suffix gives no hint of what sets it apart, so readers wonder whether another variant exists. The helper should have one plainly named entry point that all call sites use, with no change in how anything looks.

In this adapter, `AppUtils.getColor2(convertView.getContext(), R.color.app_label_black_color)` resolves the colour for a `ForegroundColorSpan` in three places: the logging frequency, the monitoring frequency and the personalized threshold text. Each span covers `0` to `from.length()`, so only the value, plus the leading newline for the threshold, is darkened and the surrounding label keeps its own colour. Nothing about that is wrong. The problem is the name: the trailing "2" implies a second, competing lookup. I want the helper called plain `getColor` with the same `(Context, int)` arguments, and every caller switched over.

I could keep `getColor2` and add an alias, but that would leave two names for one thing, which is the confusion I'm removing. So I'll rename the helper and update all callers together. That includes `WraperThirty`, `MultiItemListDialog`, the Ixdadex fragments, `ConsultationLogAdapter`, `MonitoringPlanCardHolder`, `WrapperNinteen` and `HospitalizationAdapter`. A missed call site fails to compile, which acts as the check.

I still need to look at whether `AppUtils` already has a `getColor` with a clashing signature. The renamed method must resolve exactly as before, including theme handling on older API levels. A test should confirm that each span's colour equals the resolved `app_label_black_color`.